In the JSON response parsers, the local variable that holds each property key read from the reader is called `id`. This misleads readers, because several objects also have real "Id" fields. The variable should get a name that says it is a property name, with behavior unchanged, so the parsing loops are easier to read.

In StatusResponseParser the loop calls `reader.nextName()` and stores the key in a local `id`. It then compares that key case-insensitively against "Success", "TimeStamp", "ErrorCode" and "ErrorMessage". Any other key is skipped. The value is a JSON property name, not an identifier. Calling it `id` reads badly next to parsers that also match a literal "Id" key, such as FileListParser and FileRecipientsResponseParser. Renaming it to `name` matches the `nextName()` call it comes from. This is a pure rename. The matching conditions, the null peeks on ErrorCode and ErrorMessage, and the skipValue fallback all stay exactly as they are.

For consistency I apply the same rename in FileInfoParser, FileListParser and FileRecipientsResponseParser. That includes the inner loops that declare `String id` and assign it from `nextName()`. FileRecipientsResponseParser already has a local `long Id`, and the rename also removes the near-collision with it. Existing parser tests should pass unchanged. A test feeding a status payload with null ErrorCode and ErrorMessage and an unknown key would confirm nothing shifted.